The configuration builder no longer compiles against the libraries the SDK now depends on. Logging, monitoring, measurement, error-reporting and security-key types are now provided by different packages under different names. The configuration class also exposes its settings as plain properties, not through setter methods. The builder must go on collecting optional settings in any order and copying them into a Configuration when built, with the same behaviour as before. The default logger must still be added ahead of any user loggers, with its level applied, so that existing integrators see no change.

Today the builder imports GlobalSetting, MonitorInitializer, PlatformLogger, PlatformMeasurer and PlatformQuantificationError from a `bridge` package, SecurityKeyHandler from `security`, and Logger and LoggerBase from `logging`. In build() it copies each non-null optional value into the Configuration by calling a setter: setApiTokenProvider, setSecurityKeyHandler, setDfuUpdater, setGlobalSetting and the rest. For the default logger it calls setLevel(defaultLoggerLevel). ConfigurationBase now imports these types from `solratix`, `core`, `whale` and `k`, aliased back to the old names, and its properties are backed by typed `notNullProperty<T>` delegates. So the builder refers to packages and methods that have changed, and it needs to line up.

I'll use import aliases here as well: AttributeBroadcaster as GlobalSetting, MetricsSink as PlatformMeasurer, EventReporter as PlatformQuantificationError, core.BaseLogger as PlatformLogger, k.LevelFilteredLogger as LoggerBase. I'll also import MonitorInitializer from solratix and k.Logger directly. This keeps the builder's field names, public method signatures and KDoc intact, and it matches what ConfigurationBase and the oyster and otter files already do. I could rename the types throughout instead, but that would spread the dependency names into public builder API for no real gain. The alias choices do not have to match ConfigurationBase exactly. For example, that file aliases MonitorInitializer as IMonitorInitialize, so I need to confirm that the builder's monitorInitialize field type still matches the configuration property.

In build(), the setter calls become property assignments, such as config.apiTokenProvider = it and config.globalSetting = it. That assumes the configuration properties are public `var`s with accessible setters. I should check this for each one, and in particular for licenseSetting and wrapperSetting, which the other file doesn't show. The `?.let` guards remain, so a value that was never set still leaves the delegate unassigned and keeps its "not provided" message. For the default logger, setLevel becomes an assignment to minLevel, which I take to be the level property on the new logger base. The order is unchanged: the default logger comes first, then the loggers from addLogger in insertion order. The level is applied only when the default logger is enabled. The assignments for retry, timeout and cloudApiBaseUrl stay as they are.

A test should build a configuration with every optional setting supplied and check that each property reads back the same instance. It should also leave one setting out and check that reading it fails with the delegate's message. Finally, it should check that with the default logger enabled, config's loggers list starts with that logger carrying the configured level, followed by any added loggers in order.